When the ProgressRing view changes height but keeps its width, it still draws the ring around its old centre and at its old size. This leaves the ring off-centre or clipped. The ring should be re-centred and re-sized on every size change, not only on width changes.

In onDraw the ring's geometry is cached. centerX, centerY, the bounds and the radius are recalculated only when lastWidth differs from width, and the code's own comment says a height-only change keeps the old centre. The radius is fitted to the shorter side, so a view whose height shrinks while its width stays the same keeps a centre and radius computed from the old height. The ring then draws off-centre or overflows the view. The cause is that the cache key covers only one of the two dimensions the geometry depends on.

I could move the work into onSizeChanged. The smallest fix that keeps the existing lazy pattern is to track the height as well, adding a lastHeight next to lastWidth, recalculating when either differs, and updating both. The comment needs to be corrected to match. A test should change only the height, for example from 200x200 to 200x100. It should check that centerY moves to half the new height and the radius shrinks to fit the shorter side, and that a redraw with no size change leaves the geometry untouched.